In WmGate.requestGateInfo, every parameter is first copied into a local final variable with a "1" suffix (context1, gateUrl1 and so on) so the background Runnable can capture it. The method body then uses those copies in place of the parameters. This doubles the names and makes it easy to check or pass the wrong variable. I want the method to work straight from its own parameters, so it is shorter and clearer. Validation order, error codes, messages, callback behavior and the background request must stay exactly as they are.

Right now requestGateInfo takes seven parameters that are not final. It logs them and then makes a final copy of each one (context1, gateUrl1, gameCode1, gameVersion1, marketCode1, languageCode1, callback1). The comment says this is so the anonymous Runnable can capture them. After that, every null or empty check, every performCallback call, and the GateService.requestGateInfo call inside the Runnable's try/catch uses only the copies. The originals are used only in the log line.

The copies exist only because, before Java 8, an anonymous inner class can capture a local only if it is declared final. The parameters are never reassigned, so a separate local adds nothing. The simplest fix is to mark the parameters final in the signature and use them directly. I could instead rely on effectively-final capture, but that depends on the project's source level. I'd still need to check what the build targets, and a comment such as "Final copies let the anonymous Runnable capture the parameters" suggests it may be older than Java 8. Declaring the parameters final works on any level and documents the intent, so I'll do that. I'll delete the copy block and its comment and keep the validation comment above the checks.

Behavior must stay exactly the same. The checks still run in this order: context null, then TextUtils.isEmpty on gateUrl, gameCode and gameVersion. Each failure still reports WM_ERR_DOMAIN_GATE with WM_ERR_INVALID_PARAMETER and the same message strings, including "serverZoneUrl is null" for gateUrl. I'm leaving that odd wording alone, since callers may compare against it. marketCode and languageCode stay unchecked, as the comment says. The Runnable still passes all six values to GateService.requestGateInfo, hands responseData.getResult() and the cast WmGateInfo to the callback, and reports WM_ERR_UNKNOWN with e.toString() when an exception is thrown. A null callback is passed on to performCallback just as it was before. How performCallback handles a null callback is unchanged by this and still needs a look.

Adding final to parameters does not change the method's binary signature, so callers need no update. It only limits reassignment inside the body, and the body never reassigns them. No other file has to change. The shape of the method, including the surrounding thread-pool submission, is otherwise untouched.

Tests should confirm that nothing observable moved. For each invalid input (null context, empty gateUrl, empty gameCode, empty gameVersion) the callback should get the invalid-parameter result with the matching message and a null info. Empty marketCode and languageCode should still reach GateService. A successful path should deliver the service's result and info. An exception from the service should produce the unknown-error result.